Every string-reversal helper in ArrayMathUtils3, from reverseString through reverseStringH, reverses its input twice and throws the second result away. The same pattern shows up in the reversal helpers of several other utility classes. The extra work changes nothing in what the methods return. It wastes an allocation and a full copy on every call, and it makes readers wonder whether the second line is meant to matter. Each helper should reverse its input once and return that result, with the same behavior as today.

Each reverseString variant in ArrayMathUtils3 builds `reversed` from `new StringBuilder(s).reverse().toString()`, or the same expression on `str`, and returns it. Before returning, it runs the identical expression again on the same input and discards the value. One method even has a comment saying the second result is discarded. The duplicate has no side effect that could reach the caller. It builds a new StringBuilder from an immutable String, and an unassigned toString result cannot change `reversed`. Deleting the duplicate line, and the comment that explains it, is therefore purely a cleanup.

I'm only dropping the redundant statement. I'm not collapsing the variants into one shared helper. These methods are public and may be called by name, so merging them would be a separate API decision. Behavior has to stay exactly the same in the edge cases. A null argument still throws NullPointerException from the first StringBuilder construction, so removing the second one changes nothing there. The comment about surrogate pairs still holds and stays. The other classes that carry the same pattern, such as NumericUtils, NumberUtils4, ArrayAlgorithms, ArrayMath and SequenceUtils2, get the same one-line removal, and I'll search the project for any remaining copies. Tests should pin down that each variant returns the reversed string for plain, empty and surrogate-pair inputs, and still throws NullPointerException on null.